The sleep module does not compile against the current shared frame library. Its fragments still reference an older Retrofit manager class and override base-class hooks under names the frame no longer declares, and some use unclear event-bus and observer names. The sleep screens, including the picture banner fragment, should build again and keep behaving as before against the frame's current API.

SleepPictureFragment gets its Retrofit instance from RetrofitManager1.getInstance().getmRetrofit() and creates SleepDataService from it. It also overrides initListeners and getTitleBarId on BaseMvvmFragment. The frame now exposes RetrofitManager, and the sibling fragments already move to its current hooks: observeData and getBindingVariable, with BaseObserver taking onNext and events posted through EventBus.getDefault().post. This fragment's overrides therefore probably no longer match anything in the base class, and the old manager import fails to resolve. The fix is a rename to the names the frame declares now, not adapters or shims in the frame, so that every sleep fragment follows one API. The bodies stay as they are: getBindingVariable still returns 0, initListener stays empty, and the banner still reaches the UI only through showBanner's null-safe view lookup.

I still need to check that getmRetrofit survives on RetrofitManager with the same configuration. I also need to confirm that the override this fragment's showBanner callback relies on lines up with the renamed BaseObserver methods. A test should at least build the module and confirm the banner loads data.